In the project node list adapter, the local variable holding the node info text view is named `developAddress`. That name has nothing to do with what the view shows: a node's planned date range, or for finished nodes its completion date and whether it finished on time, early or late. Anyone reading or changing the status branches is misled into thinking an address is shown. Please give the variable a name that matches the view it refers to. What appears on screen should stay exactly the same. This is purely a readability cleanup.

In the bind method, the adapter looks up the view with id `tv_project_node_info` and stores it in a local called `developAddress`. The status switch then writes to it in five places. For not-started and in-progress nodes it gets the planned start and end month/day joined by " 至 ". For completed nodes it gets the end date plus one of three suffixes, chosen by the sign of `differDay` from `DateUtils.getDifferDay(item.getEnd_date(), item.getPlan_end_date())`: on time, early, or overdue, with the absolute day count. None of this is an address. The name is probably left over from a layout or adapter this one was copied from, and it makes the switch harder to read next to the well-named `nameText` and `wjLabel`.

The fix is to rename the local so it matches the view id. `tvProjectNodeInfo` follows the id directly, which keeps the lookup and its uses obviously linked. I considered a more semantic name such as something date-related. The text changes meaning by branch, though: a range in some cases, a completion note in others. So tying the name to the id is more honest and stays correct if the content changes later.

This is a pure rename inside one method. Every use of the old name has to change: the declaration, the two range-setting calls in the not-started and in-progress cases, and the three calls in the completed branch. A missed one would simply fail to compile, so there is no risk of a silent mismatch. The string expressions, the `differDay` comparisons (== 0, > 0, otherwise), the `Math.abs` use and the label visibility calls all stay exactly as they are. The layout id is not touched, so no XML or other file needs to change. I'll keep the existing odd spacing around `=` on the declaration as it is. Reformatting the surrounding lines would just add noise to a rename.

I'm deliberately not touching nearby oddities while I'm here. One is the discarded result of `DateUtils.getDifferToDay(item.getStart_date())` in the in-progress case. Another is the comment noting that `setFlags` drops anti-aliasing in the completed case. Those are behavioural questions for a separate change.

Behaviour is unchanged, so there is nothing new to test. If the adapter has any rendering test, it should still show the same text for each status: the planned date range for statuses 0 and 1, and for status 2 the on-time, early, or overdue suffix with the correct day count. That is what a regression check should cover.